The slot panel still depends on the old inventory class family: it extends TabbedItemPanel, builds an ItemGrid, and overrides onClick with a TouchRegion. The other inventory screens have been moved onto the shared inventory panel, its grid scroll view and touch area types. This panel should be brought onto the same family so it keeps compiling and behaves consistently with them.

Right now ItemSlotPanel extends TabbedItemPanel, holds an ItemGrid built with ceilDiv(slots.length, 4) rows of 4 cells, and its onClick takes a TouchRegion. On the last tab it clears the slots when the click kind is 0, then lets the base class handle it. The sibling screens, the transfer screen and the item catalog, now extend PriviRio_InventoryPanel, use PriviRio_GridScrollView and take PriviRio_TouchArea clicks. So this panel needs the same move. I will swap the superclass, the grid field type and its constructor call, and the onClick parameter type. The constructor arguments and the clear-on-kind-0 logic stay as they are.

One concern is still open. PriviRio_InventoryPanel now overrides onRegionClicked and onCommand rather than onClick. I need to confirm that its new base, PriviRio_TabbedPanel, still declares onClick(PriviRio_TouchArea, int, int). If it does not, the @Override will not compile, or the clearing hook will never run. I also need to check that the kind field and the selectedTab/lastTab helpers exist on the new types. A test should check that a kind 0 click on the last tab empties slots before the base class acts, and that the grid keeps its 4 by 4 layout.